Opening the localization settings screen triggers a language change even when the user has picked nothing. The spinner's first selection callback re-applies the saved language as if it were a user choice. Only genuine user selections should change the language.

Right now I set the spinner's selection to the stored language, or to index 0 if no match is found, and then attach an OnItemSelectedListener. Android delivers an onItemSelected callback for that initial selection once layout happens. The listener treats every callback as a user choice, so simply opening the screen calls localization.setLanguage with the current language. That probably triggers whatever follows a language change, such as a recreate or persisting the value, for nothing.

I plan to keep the computed position in a final local, initialSelection, and give the anonymous listener a one-shot isInitialSelection flag. On the first callback I clear the flag, and I return early only if the reported position equals initialSelection. If the first event reports some other position, it is a real change and falls through. I prefer this to attaching the listener after a posted delay, which is timing-dependent. The existing ListUtils.isValidIndex guard stays in place. A test should check that opening the screen does not call setLanguage, and that a later selection still does.